The request classes in the user service layer declare their return type with an unclear single-letter type, `y`, imported from `io.a`. Callers can't tell that they are getting an RxJava observable. They should return the real RxJava `Observable` type so the API reads clearly and matches the other request classes.

Right now `ProfileService.fetchProfile` builds a params map with the login token and returns `y<APIResult<UserModel>>`, with `y` imported from `io.a`. That type is opaque to anyone reading or calling it. `RongImManager.fetchUserInfo` chains `subscribeOn`, `unsubscribeOn` and `observeOn` on the result, so it is treated as an RxJava Observable. The fix is to import `io.reactivex.Observable` and use it in the signature. I am not adding an alias or a wrapper type, because that would keep the indirection I want to remove. The body stays as is, including the existing note that it reads the signed-in user's id and will throw without a session user. I am not changing that behaviour here.

The same rename has to go through the sibling request classes (login, register, reset password, feedback and the others). Callers have to move to `Schedulers.io()` at the same time, or the project won't compile. `ApiClient.getService()` probably needs a look to confirm its methods already return `io.reactivex.Observable`. Compiling the project is the main check. A small test could also subscribe to `fetchProfile` with a logged-in user and confirm it emits the APIResult.